Every CallAdapter shares one list of callers. Creating a second adapter silently replaces the list that an earlier adapter shows, so that adapter's item count and avatars change under it. Each adapter should keep showing the list it was constructed with.

Today CallAdapter stores its list in a static field, webLists. The constructor writes through CallAdapter.webLists, so whichever adapter was built last decides what every instance reads. An adapter made with two callers reports one item as soon as another adapter is created with a single caller. The class comment even documents this. The fix is to make webLists an instance field and assign this.webLists in the constructor. I'm leaving name, image, video and voice static. The call screens, such as TelegramVideoCallActivity, read CallAdapter.name statically, and an existing test asserts CallAdapter.image and the other fields, so they act as the shared "selected caller" state.

Anything that reads CallAdapter.webLists statically will stop compiling, so I still need to search the project for such uses and route them through an instance. A test should build one adapter with two entries and then another with one, and check that the first still returns 2 from getItemCount. A null context should be fine for that check.